When a both-teams-to-score pick is added to the slip's custom bet, the bottom-sheet row does not name the pick as "both teams to score". Only the plain TO_SCORE markets get that label. The row should read as both teams to score, so users can tell what they picked.

The test in MoreOddsTest opens the slip's custom bet through bet_69_bottom_menu. It checks only that some drawn line in the bottom sheet starts with soccer_full_time, so a row that omits the pick name still passes. In QuotationFormatter, only TO_SCORE_YES and TO_SCORE_NO map to both_teams_to_score_yes_desc and both_teams_to_score_no_desc. The BOTH_TEAMS_TO_SCORE_YES and BOTH_TEAMS_TO_SCORE_NO market types are not handled there and probably fall through to some other label. I'm adding them to the existing TO_SCORE branches, which reuses the same strings and avoids a new branch or new strings. The "no" side gets the same treatment as the "yes" side.

The test needs to pin this down. I'm collecting the drawn sheet text into a value so the assertion message prints it on failure. I'm also requiring that one line both starts with soccer_full_time and contains both_teams_to_score_yes_desc. Requiring both on the same line ties the label to the custom bet's row, not to text elsewhere in the sheet. The earlier slip assertion of m1 at 1.85 stays as it is.